In FinalActivityTest, the helper that fakes an installed app that can handle a share intent repeats the same package-manager shadow lookup three times. That makes the setup noisy and harder to read. It should read as one clear sequence: register the package, register its activity, give the activity an intent filter. Test behaviour must not change.

The helper builds a PackageInfo for the given package with an ApplicationInfo, and a ComponentName for pkg + ".Main". It also builds an IntentFilter with the given action and the default category, plus the scheme and type when they are non-null. Each of its three package-manager calls (installPackage, addActivityIfNotPresent, addIntentFilterForActivity) goes through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) again. Behaviour is fine, but the repetition hides the order of steps and widens the lines.

I'll fetch the shadow once into a local typed as ShadowPackageManager, which needs a new import. Then I'll make the three calls on it. I'm choosing an explicit local over a field or a separate helper because only this method uses it, and the shadow is per application anyway. The other test classes are getting similar tidying at the same time.

Nothing else changes: the null checks for scheme and type, the order of calls, and the filter contents all stay as they are. So the existing FinalActivityTest cases that depend on this helper are the check. They should still find the faked handler and pass without edits. No new test is needed.